The two soft-key actions in the key mapping have one-letter names, actionF and actionG. They say nothing about which physical key they stand for. That makes the confirm and back handling in the battle scene, shop, pause menu and canvas hard to read and easy to mix up. I want them renamed to say they are the left and right soft keys, with key behaviour on every layout unchanged.

In DramaScene, several key checks compare the code against KeyMap.actionF or KeyMap.actionG. In the HELP and WIN phases, the skill/item list and the slot picker, actionF confirms alongside actionFire, and actionG backs out of the list by setting list to 0. GameCanvas and ShopMenu follow the same pattern. The names say nothing about what the keys are, and a comment in PRE_STATE has to explain that they mean confirm and cancel.

I could name them by role, confirm and cancel. But KeyMap already names its actions by physical key, as actionUp and actionFire do, and the per-layout values in its constructor map real soft-key codes. So I name them by key. This is a pure rename. No number assigned in any layout changes, including layout 7, which stores the two values the other way round. Layouts 4, 5, 6, 11 and 12 still leave them untouched. Every reference has to move together: DramaScene, ShopMenu, GameCanvas, the debug println in layout 3, and the comments. A test should check that handling is unchanged. Under the default layout, code 6 should still confirm HELP and WIN and code 7 should still clear the list.